In bars-only mode, turning compact mode off brings the push-to-talk row back into view, even though bars-only should keep it hidden. Because the lock button sits in that row, callers asking for the visible lock button can also get a hidden one. Bars-only should stay bars-only whatever the compact setting.

Today setCompact sets pttRow visible whenever compact is false and never looks at barsOnly for that row. The compact bar already respects barsOnly, but the PTT row does not, so leaving compact mode while in bars-only shows the row again. The fix is to hide pttRow when compact is true or barsOnly is true, matching the rule the compact bar already follows. I could track down whatever else sets barsOnly and have it restore visibility there, but keeping the rule in setCompact keeps both visibilities decided in one place.

lockView is a separate problem. It returns lockBtn whenever the button's own visibility is VISIBLE, but lockBtn lives inside pttRow and can still report VISIBLE while the row is GONE. So it should also require pttRow to be visible, and otherwise fall through to compactLock or null. A test should call setCompact(false) with bars-only on and check that pttRow stays GONE and that lockView returns null.